The local stub server that stands in for the moments backend in tests answers moment requests (detail, favour, remove) but does not handle video comments. Any code that posts, lists or removes comments against it cannot be exercised offline. I want the stub to accept posted comments and reject blank ones, list a moment's comments newest first with an end-of-list marker, let a comment be removed, and keep the moment's comment count in its detail response in step. Comment flows can then be tested end to end against the stub, the same way moments already are.

Right now the stub server in this test setup serves the moment endpoints. The existing test builds an api client over the server's base URL and checks that detail and remove return -404 for an unknown lMomId. Nothing answers the requests that VideoCommentServiceInternal.VideoCommentService sends: postComment, getCommentList and removeComment. So comment code has nothing to talk to offline. The fix is to give the stub an in-memory comment store keyed by moment id, with handlers for those three calls, and to read the moment's iCommentNum from that store.

I want to reuse the real VideoCommentService Retrofit interface, built with the same RetrofitEx, WupConverters "mvui" and RxJava2 adapter setup as the existing test. A separate test-only interface would be the other option, but it would not catch the stub drifting from the production wire format. The stub should give each comment an lCommId that the caller can pass back in RemoveCommentReq. It should return comments newest first and set lNextId to -1 when no more pages follow. Paging beyond that probably just returns everything for now. If the stub ends up filtering by a cursor, I need to make sure a default CommentInfoReq still gets the first page.

On edge cases: content that is only whitespace should be rejected with -400 and must not be stored. Removal has to act on the right comment and leave the rest in order. The moment detail's tMomWrap.iCommentNum has to count live comments, so it must go down after a removal. I also need to check that moment 5004 resolves in the detail handler at all, since the other test expects -404 for 5002. The stub probably creates moments on demand, or there is a seeded set, and that needs a look.

The test should post "first" and "second", then show that a blank post gives -400. It should check that the list has size 2 with "second" at index 0 and lNextId -1, and that the detail count is 2. After removing the first comment by the id it got back, removal should return code 0 and the list should hold only "second".